Activity list items label dates from the day before as "yesterday", but only when that day falls in the same month and year as today. On the first day of a month, or on January 1st, something posted the previous evening shows as a plain formatted date instead of "yesterday". Dates from the day before should be labelled "yesterday" wherever they fall, including across month and year boundaries. The same wrong label appears in the local list item views and in the other activity item views, and all of them should agree.

In ActiLocalListItemView, both places that format an item date take year, month and day from a Calendar set to now. They only consider "today" or "yesterday" when itemYear and itemMonth match the current year and month. Yesterday is then detected with currentDay - 1 == itemDay. On the 1st this comparison looks for day 0, which never matches. A December 31st item seen on January 1st also fails the month check outright, so it falls through to the data_format_1 pattern.

A cleaner fix than patching the day arithmetic is to let Calendar do the work. After reading the current fields, I step the same calendar back by one day with calendar.add(Calendar.DATE, -1) and compare its year, month and date against the item's. That gives an isYesterday flag that handles month lengths, leap years and year rollovers. The outer condition becomes "same month and year, or isYesterday", and the inner yesterday branch uses the flag. Moving the calendar back is harmless because the current fields are read first. The today check and the formatted fallback stay as they are. I also update the comment in the first method so it describes the new behaviour. ActiListItemView (two places) and ActiFdNewBabyItemView have the same day-minus-one check, so they get the same treatment.

Tests should fix "now" to boundary dates and check the label. On March 1st, an item from the last day of February should read yesterday, in both leap and non-leap years. On January 1st, a December 31st item should read yesterday. An ordinary mid-month yesterday should still work. An item two days back across a boundary should keep the formatted date, and a same-day item should still read today.